Several Robolectric test classes, among them RedeemTest, ShareTest and ReferAndWinTest, each keep their own private copy of the same helpers. One lays a RecyclerView out tall enough to bind every row and collects the text of one view per row. Another reads a TextView's text by id. These copies are identical, so any fix to how lists are measured or read has to be made in each file, and they can drift apart. The tests should share one implementation of these helpers and behave exactly as they do now.

In RedeemTest, a private static `column(RecyclerView, int)` measures the list at 1080 wide by 100000 tall, both EXACTLY. It then lays the list out over that rectangle and walks `getChildCount()`. For each child it calls `findViewById(id)` and adds the text when the view is non-null. The payment history test depends on this to count 20, then 40, then 45 amount rows, and to confirm that no load-more item remains. The private `loadMore` calls it first so that the last child exists before it clicks it. ShareTest has the same `column` plus a `text(MainActivity, int)`, and ReferAndWinTest calls helpers with those names too. The cause is plain copy-paste: the layout numbers and the row-scraping loop are repeated in each file.

TestBackend is already the shared test host that these tests call for `idle()` and `signIn`, so the helpers belong there as public statics. I'll make `text` take `Activity` rather than `MainActivity`, because ReferAndWinTest calls it with a `ReferAndWinActivity`. I'm keeping the two helpers as static methods instead of creating a base test class. These classes don't share a superclass, and static calls qualified with `TestBackend.` match how they already use `idle()`.

In RedeemTest, every `column(...)` call, including the one inside `loadMore`, becomes `TestBackend.column(...)` and the private copy goes away. `message(Dialog, int)` stays local because it works on a Dialog rather than an Activity. Once `column` is gone, the `View`, `ArrayList` and perhaps `List` imports here may be unused and are worth checking. `List` is still used for `amounts` and `TextView` is still used in `message`. TestBackend needs new imports for `View`, `TextView`, `RecyclerView`, `ArrayList` and `List`. ShareTest and ReferAndWinTest switch to the shared helpers the same way. Any other test with its own copy probably needs the same treatment.

The helper has to behave exactly as before: the same measure specs, the same layout bounds, and the same skipping of children that lack the id. The load-more row, for example, has no amount view. If it didn't, the existing counts of 20 and 40 would shift. The existing tests are enough to pin this down. If they pass unchanged against the shared helper, it is an exact replacement.